The wallet tests set a user's commission balances by reaching into the stub server with reflection: they read its private backend, then the users map inside it, and edit the JSON in place. This breaks quietly whenever the server's internal field names or layout change. The tests should set a wallet through a supported call on the stub server, and should fail clearly when no user with that phone exists.

Right now WalletTest.pay uses reflection to read the private "backend" field off ArhServer and then that object's private "users" map. Inside a lock on the backend it loops over every user JSONObject and, where the phone matches, writes zyj, dff and yjy. The comment says why this exists: the back office has no call that pays commission, so the test has to seed that state itself. The reflection is brittle, though. Renaming or restructuring backend or users breaks it with only a runtime exception. And if no user matches the phone, nothing happens, so a later balance assertion fails far from the real cause.

I'd rather give the stub server a small public method, setWallet(phone, zyj, dff, yjy). It takes the same lock, updates the matching user, and returns whether any user was found. pay then just asserts that result is true. That lets me drop the Field, Map and ArhServer imports and the unchecked suppression, along with the checked exception on pay. The new method belongs in the stub server. Existing tests that call pay should keep passing, and a bad phone should now fail right at the assertion.